The EabContact helpers that build per-column ContentValues for the contact and stranger tables are public static, so any code can build raw table rows and bypass the intended persistence path. They should be narrowed to internal use only, keeping the table layout an implementation detail.

At present getContentValues and getStrangerContentValues are public static methods on EabContact. getContentValues starts from getStrangerContentValues and adds ContactType and DisplayName, and per the comment on getStrangerContentValues Description and PrivateAccount too, to match the EabContactTable columns. getStrangerContentValues covers the columns of EabStrangerTable, starting with Name and NativeName. Being public, they expose column names and row-building to every caller. I want them reachable only by the class, its subclasses and its package, so I am changing both to protected and leaving their bodies alone.

I choose protected rather than private because the database code that writes these rows probably sits in the same package or extends this class, and private would break it. Before I finish, I need to check every caller. Any caller outside the package that is not a subclass will no longer compile and will have to go through a package-level helper instead. A test should confirm that rows built by the in-package persistence code still hold the same column set for both tables.